The per-type serializer objects, MenuExtensionsSerializer among them, name their incoming parameter `thisRegisterSerializer` and copy it into a throwaway local `t` before casting. The name is misleading and the local adds noise. They should read plainly, with behaviour left exactly as it is.

Today each serializer object, such as MenuExtensionsSerializer, implements Function3<Any, JsonBuilderContext, ExtendableSerializationRegistry, Unit>. Its invoke takes `thisRegisterSerializer: Any`, casts it to the concrete type into a local `t`, and passes `t` with the builder and registry to the matching jsonify function. The parameter name suggests the serializer itself or a registration step, but it is simply the value being serialized. The local `t` only holds the cast result.

I'll rename the parameter to `value` and inline the cast into the call. I'm keeping Any and the checked cast, because the registry needs one shared function type and the existing comments rely on the cast throwing for a wrong type or null. The cast still runs before jsonify is called. The same edit applies to every sibling serializer. Probably nothing calls these by parameter name, but that needs a quick check. A test should confirm identical JSON output and that a mismatched value still raises ClassCastException.